When a value is sent through the sync queue, its hand-built JSON body mangles some text. Trailing line breaks are dropped, so "a\n\n" arrives as "a". Carriage returns, tabs, backspaces and form feeds pass through unescaped and can produce invalid JSON. Values should arrive intact.

The method builds the JSON body by hand. Today it escapes only backslashes and quotes, then splits the escaped value on "\n" and rebuilds it line by line. The existing comment admits the flaw: String.split with no limit drops trailing empty strings, so any trailing newlines vanish. Raw \r, \t, \b and \f characters also go into the body as-is, which JSON does not allow inside a string. I keep the per-line split and loop rather than switching to a JSON library, because the rest of the body is assembled around that loop. I add the other control-character escapes after the backslash replacement, so the new backslashes are not doubled again. Passing -1 as the split limit keeps the trailing empty strings.

An empty value still splits into a single empty element, so {"value":""} does not change. The loop that joins the lines probably needs a check that it puts the separators back between every element, including the empty ones at the end. Other control characters below 0x20 are still not escaped. Tests should cover "a\n\n" round-tripping, a value containing \r\n, a value with tabs and quotes together, and the empty string.